The shared camera parameters on the panel base class are named after their tpLib index numbers, such as param19 and param20 for the flips. Some other names are just wrong: the colour-temperature slider reads exposureParam, and the sharpness slider reads gainParam. Anyone reading the flip panel, the camera fragment or the white-balance and misc panels has to keep a map from numbers to meanings in their head, and the wrong names invite bugs. The parameters should carry names that say what they control, with behaviour left exactly as it is.

Today the flip panel reads and writes the static params param20 and param19 from the base class. It writes curValue on a row click, pushes the value with tpLib.SetValue(20, …) or SetValue(19, …), enables each row from its able flag in onPanelInit, and refreshes the check state on handler messages 1413 and 1414. The camera fragment reads the same statics when it syncs and writes them when it gets external value updates, and that path also sets param16 and param17. In the white-balance panel, the colour-temperature slider on key 9 is backed by a field called exposureParam. In the misc panel, sharpness on key 1 is backed by gainParam, and the class comment even says "backed by gainParam".

This is a pure rename. I'll call them hFlipParam for index 20, vFlipParam for 19, autoExpParam for 16, wbModeParam for 17, colorTempParam and sharpnessParam. I'm keeping the numeric index in every tpLib.SetValue call and every switch case. Those numbers are the library's protocol, and changing them or wrapping them in constants would widen the change past naming. Each rename has to reach every reference across the project in one pass, or the build breaks. That includes the base class declarations and probably other panels like the exposure panel, which I still need to check. The existing comments that mention "20 horizontal, 19 vertical" stay accurate.

The main risk is mixing up horizontal and vertical. Index 20 with message 1413 is horizontal at position 0. Index 19 with message 1414 is vertical at position 1. A test should pin this down: clicking each flip row sends the right index, and each message updates the right checkbox. Compiling and running the existing behaviour should otherwise show nothing changed.